The two lucky-packet tests in the city partner page test class each carry their own copy of the same long setup. That setup puts a 13.14 LKQ prize in the draw, opens the partner page, waits until the SVGA packet has a drawable, lays out the window and taps the packet. The copies have already drifted: one builds the prize list differently from the other. I want that shared path written once, so both tests open and tap the packet the same way and a future change to the page only needs fixing in one place. Neither test's assertions or behaviour should change.

Today `luckyDrawOnThePartnerPageShowsThePrize` builds a prizes list holding one 13.14 LKQ prize and registers it. It then opens the page, waits for `animation_svga` to show a drawable, lays out the decor view and taps the packet at index 0. After that it runs the reward video and checks the prize page and the wallet. `aFailedRewardVideoEndsTheLoadingAndDrawsNothing` repeats almost all of that inline. It puts the prize into `CityRoutes.LUCKY_PRIZES` under "10" through a `Collections.singletonList`, then calls `CityTestSupport.awaitAdInit()` and `open()`. It polls with `ShadowLooper.idleMainLooper(50, ms)` until the SVGA view has a drawable, then lays out and taps. Apart from removing the ad position before opening the page, it diverges only after the tap: it waits for a toast, checks that no `LoadingDialog` is left in the decor view, and checks that nothing was drawn or started.

The need is duplication, not a bug. The two copies already differ in how the prize list is built. The next time the page's loading or the packet's readiness changes, the copies would have to be kept in step by hand. The part that differs between the tests comes after the tap. Apart from that ad-position removal, everything up to and including the tap is shared.

My plan is a private helper, `openAndTapTheLuckyPacket()`, that returns the `CityPartnerActivity`. Its body is the first test's setup, ending in the layout and tap. I'm returning the page rather than keeping it in a field because the failure test needs it to inspect the decor view, and a return value keeps each test self-contained. I considered moving the setup into a `@Before`. I rejected that because the failure test must remove the ad position first, and other tests in the class probably don't want a page opened and tapped at all. A parameter for the prize isn't worth it, since both tests use the same 13.14 LKQ prize.

The failure test then becomes: remove `"YOUR_REWARD_VIDEO_ID"` from `backend.AdRoutes.POSITIONS`, call the helper inside the `try`, and keep the toast and dialog assertions. The `finally` still restores the ad through `CityTestSupport.rewardVideoAd()`. Ordering is the edge case to watch. The position must still be gone before the tap, and before the ad setup the helper probably does through `awaitAdInit`, so the removal stays ahead of the helper call. The prize is now registered after the removal instead of before it. I don't expect that to matter, because the prize map and the ad positions look unrelated. Still, the failure test should keep confirming that the wallet has no LKQ and no activity was started. The success test keeps its reward video, prize page and wallet assertions unchanged after the helper call.

Nothing outside this test class has to change for this. The mall redeem tests are getting the same treatment with page-opening helpers, so the two test classes will read alike. I should still look at whether the helper's wait loop matches the polling the failure test used. If the success path's wait didn't idle the main looper the same way, the failure test could become slower or flaky.

The tests themselves should pin down the same things as before. On success, the next started activity is `LuckyDetailActivity` and it shows "13.14", "13.14LKQ" and "Mia", and the wallet holds 13.14 LKQ within 1e-9. On failure, a toast appears, no loading dialog stays attached, the wallet has no LKQ and no activity is started. If both still pass unchanged, the refactor kept behaviour intact.